The product list row and the grid adapter's row both keep their image view in a holder field called networkImageView. That name suggests a network-loading view type, but the field is a plain ImageView that Picasso loads into. Anyone reading the adapter code is misled about what the view is and where it sits in the layout. The holder fields should instead be named after the view they hold: the product list row's product image, and the grid cell's thumbnail. This is a clarity cleanup, and behaviour must not change: same loading, placeholders, and cart image capture.

In the product list adapter, the ViewHolder declares a public ImageView called networkImageView. It is bound to R.id.product_imge_product_list_row. Picasso loads the product image into it, resized to 60x60 and center-cropped, with R.drawable.sltl as both placeholder and error image. Two click paths read it back later. Each casts its drawable to BitmapDrawable, takes the bitmap, and compresses it to PNG bytes that go into the cart entry. The grid adapter, Adapter_gridveiw_fragment1, has the same field name in its private ViewHolder, bound to R.id.thumbnail. The name is probably left over from an earlier network image view, and it now describes a type these fields no longer have.

I want to rename each field after what it holds: product_image in the product list and thumbnail in the grid adapter. That way the name matches the layout id and the role of the view. I considered renaming the layout ids too, for example fixing the "imge" spelling, but that reaches into XML and other possible users of those ids. Keeping this to Java field names keeps it a pure rename.

Every reference has to move together, or the file won't compile. In the product list that means the declaration, the findViewById assignment, the Picasso into() call, and both bitmap reads in the cart paths. In the grid adapter it means the declaration, the assignment, and the into() call. The field is public in the product list holder, so I should still search the project for any outside access to holder.networkImageView before calling this done. The compiler will flag any I miss.

Nothing about behaviour should change, and the existing edge cases stay as they are. The drawable cast still depends on whatever Picasso has placed in the view at click time, placeholder or loaded image. A test is mostly a build check. Beyond that, a row should still show its image and adding to cart should still store the PNG bytes as before.